App exposes many alias accessors for the same state: several names for the liked-id list, the taste-mode checks, and the config and filter state. Call sites pick different aliases, so the code is hard to follow and easy to get wrong. The main presenter should use one canonical accessor for each piece of state so the aliases can go. While in there, onboarding after the splash should depend on WebView availability. A completed like should tell the your-taste list which vertical changed. The obsolete settings event should give way to the tutorial event.

Right now MainPresenterImpl reaches App state through several alias methods. It uses isCrowdTasteMode and isYourTasteMode for the tab mode, setLikedIds to store the memberLikedIdListAll map after startSession, and getUserData to read back the liked ids before republishing them as a TypedValue2. App has a second method behind each of these. setLikedIds, setMemberLikedIdList and updateMemberLikedIdList all just forward to setMemberLikedIdListAll, and getLikedIdList forwards to getMemberLikedIdList. App is dropping these wrappers, along with getSession, getConfig, getMeta, isFilterEnabled and isFilterReady, so every caller has to move to the canonical name first or it will not compile.

The mode checks move to isCrowdTaste and isYourTaste. App's own getFilterConfig uses those names to choose between the a, b and c type filters, so the presenter and App will agree on one definition of the current mode. The change touches the refresh path that posts TabRefreshEvent, LogoutEvent or RankingsRefreshRequest, and the checkPermission path that posts the matching scroll or filter request. It also touches applyViewType and shouldPollTimer. For the liked ids, I call setMemberLikedIdListAll and then read getMemberLikedIdList before deciding whether to post. That matches what HomeYourTastePresenterImpl and HomeCrowdTastePresenterImpl do after their own loads. I am not changing the isNotEmpty guard, only where the value comes from.

clearData and refreshData currently gate on isNetworkConnected, and clearData's comment adds a note that the login flag can't decide this because no auth-state callback has arrived yet. I am moving both to isLoggedIn and trimming that note. The clearData doc still talks about a connected network, so I need to check what isLoggedIn reports this early in the lifecycle. I also need to confirm that onEmptyResult versus onVoiceExamFinished, and whether onSwipeStarted fires, come out as intended for a fresh start with and without a network. The startOnboarding doc gets reworded to describe showing onboarding on a connected device rather than only for logged-in users.

Onboarding after SplashEndEvent is currently gated by FeatureGate.isEnabled. The flow needs a working WebView, so the gate becomes FeatureGate.isWebViewAvailable, still alongside the isOnboardingCompleted check. The started flag still keeps startOnboarding to one run per presenter. ShowSettingsEvent exists only to trigger onStartLoading, and it is being replaced by ShowTutorialEvent in the event handler. I am deleting the ShowSettingsEvent class, so anything else that posts it has to switch over, or it will fail to compile.

On the like path, after the server call succeeds and the rating prompt may be posted, I also post a HomeYourTastePresenterImpl.VerticalTypeList. It carries a singleton list of VerticalType.fromValue(category), so the your-taste list knows which vertical changed. This post sits inside the same branch as the rating-prompt check, so it does not fire for every like and unlike the way the (vertical, id) event does. I still need to check what fromValue returns for an unrecognised category, and whether the receiver copes with a list holding null.

Tests should pin down the following. clearData and refreshData choose their view callbacks by isLoggedIn. Onboarding starts after the splash only when it is not completed and isWebViewAvailable is true. ShowTutorialEvent leads to onStartLoading. The post-login path stores the map through setMemberLikedIdListAll and posts the liked ids only when they are non-empty. A successful like posts a VerticalTypeList whose single element matches the category. shouldPollTimer is true outside your-taste mode and only for selectedTab 1 inside it.